Several PlayAi helper names say the wrong thing about what the helpers do. pickLeadCard actually picks the card that wins a trick, findTopCard looks for a ten outside the lead suit, and hasFriendTen checks for a ten of the lead suit. Rename them so callers read correctly, with no change in behaviour.

In the ace-rules branch, this code calls ai.pickLeadCard(ai.trickCards) and checks whether the result contains "14" to decide whether the trick was won with an ace. The method's doc comment says it prefers the highest trump and otherwise takes the highest card of card 0's suit. So it returns the trick winner, not a card to lead, and the name misleads anyone reading this call. The same kind of naming mismatch exists for findTopCard and hasFriendTen, which MoveChooser calls. I am renaming all three in PlayAi and updating their callers. Wrapping them in new methods would leave two names for one behaviour, so I am not doing that.

Here I only swap in pickWinningCard. I also fix the comment so it speaks of an empty trick rather than an empty hand, because ai.trickCards holds the trick. The call must still run before trickCards.clear(). Other callers of the old names may exist and still need a search. A test should check that the ace-won flags such as myWonWithAce are set exactly as before.